The screen tests for the job modules each carry their own private helpers for the same user actions. Each one has its own way to draw a stroke on a signature or sketch pad, read the HTML a report screen loads into its page, reach that page, and pick an entity from a suggestion box's drop-down by its code. These copies drift apart, and they force imports of widget classes into every test. The shared test user should offer these actions directly, so any test can sign, draw, read a report or pick a suggestion in one call, the way a person would.

Today the shared AppUser has a sign(name) that clicks the named signature box, finds the takeSignaturesSurface in the dialog, dispatches a fixed touch stroke of DOWN, MOVEs and UP, then clicks takeSignaturesSave. Everything else is duplicated in the test classes. TimeTicketJobsTest has its own report(user) and webView(user) helpers. JsaJobsTest looks up R.id.webView and calls shadowOf(...).getLastLoadDataWithBaseURL().data inline, and it also has a private sign. PautJobsTest has a reportHtml(user). The imports of MotionEvent, AutoCompleteTextView, ListView and MbNvProject in those tests suggest each one also hand-rolls stroke drawing and suggestion picking.

I want to split sign into parts so each can be used alone. The stroke goes into draw(View pad), which works for any pad, including a sketch surface that isn't in a signature dialog. It ends with idle(Duration.ZERO) so the pad's response settles. signBox() covers the case where the dialog is already open, for example after a JS interface opens it. sign(name) becomes tap(name).signBox(). I still need to check that tap performs the same click that click(name) did. page() returns the webView of the current activity, and reportHtml() reads the last loadDataWithBaseURL data from it.

For suggest(name, code), I set the text and then call the box's OnItemClickListener myself, instead of waiting for Robolectric to show a popup. I check each adapter item, and when an item is an MbEntity whose getCode equals the code, I call onItemClick with a throwaway ListView that holds the same adapter. That way the listener can read the item from the parent. The edge cases are items that aren't entities, which I skip, and codes that match nothing, in which case no listener call happens. If several items share a code, each of them fires. The box also needs a listener set, or this throws when an item matches.

After that I replace the private helpers in the time ticket, JSA and PAUT tests with user.sign, user.reportHtml and user.page, and remove the imports that are no longer used. Those tests also drop their @Config(shadows = RgReportJobsTest.PdfEngine.class); I still need to confirm where that shadow is supplied instead. The existing report assertions, such as "-sigs.png" and the JSA field checks, already pin the behaviour. They should pass unchanged through the new helpers.